When the home screen resumes and reading the saved workout's row fails, it falls back to workout 1 by opening a second cursor. The first cursor is never closed, so each such resume leaks a database cursor. That cursor should be released before the fallback runs.

In the resume path of Home, `workoutSelectedID` comes from the preferences. Then `myDb.getRow` opens a cursor and `cursor.getString(21)` fills `tvWorkout`. If anything in that block throws, the catch resets the id to 1 and assigns a fresh cursor from `getRow(1)` to the same variable. If `getRow` itself succeeded and only `getString` failed, for example because the cursor is empty or positioned wrongly, the first cursor is simply overwritten and stays open.

The fix is to close the first cursor in the catch before reassigning it. To do that, `cursor` has to start as null so the compiler allows the check, and a null check covers the case where `getRow` itself threw before returning. I keep the existing fallback and the comment's promise that the icon follows the resulting id, and I only extend the comment to mention the close. The fallback cursor's lifetime afterwards is unchanged and may be worth a look separately. A test would make the saved id's row unreadable, then check that workout 1's name shows and that the first cursor was closed.